The avoid-stops view model no longer matches the reworked avoided-stops use case and stop model. It still uses the old StopArea import location and the old argument names for getAvoidedStops, so it needs to line up again for the avoid-stops sheet to build and show stops.

Right now AvoidStopsViewModel imports StopArea from transit.schedule. In init it calls getAvoidedStopsUseCase.getAvoidedStops with named arguments intentRouteSectionStopIds and intentAvoidedLines. The use case now declares stopIds and linesIds. StopArea now lives as a nested type, DepartureResponse.StopArea. The new stop checkbox composable already imports it from there. So the view model has two fixes. It switches the import to transit.schedule.DepartureResponse.StopArea, and it passes intentStopIds as stopIds and intentLines as linesIds. I keep named arguments instead of switching to positional ones so the two List<String> parameters cannot be swapped by mistake.

The collect block stays unchanged. It assigns each emission to stops and resets the baseline. Other places that still read the old AvoidedStop fields, stopArea and isEvictStop, probably need a look, since the model now exposes stop and isAvoided. A test should check that the intent stop and line ids reach the use case as stopIds and linesIds.